Encrypting a stream and decrypting it again does not give back the original data. Large inputs come out corrupted, and decryption sometimes stops early or reads garbage. Errors from the crypto step can escape the background thread without reaching the listener. Stream operations can also run while the vault is being locked or rekeyed. Separately, a failed unlock leaves part of the key state populated, and changing the passcode does not refresh the password-reset and last-unlock times. Stream round-trips must be reliable, and vault state must stay consistent after these operations.

The stream format writes each encrypted chunk as one length byte followed by the ciphertext. `output.write(size)` keeps only the low 8 bits. The encrypt side reads 32768-byte chunks, so every full chunk's ciphertext length far exceeds 255, and the prefix is wrong for every full chunk. I keep the single-byte prefix, because streams already written in this format must stay readable. Instead I cap the clear chunk size. Going by the layout of a 16-byte IV, padded data and a 64-byte hash, 159 clear bytes pad to 160 and give 240 bytes in total. One more clear byte pads to 176 and pushes the total past 255. That makes 159 the largest chunk that fits. I put it in a named constant with a comment, and I use it both for the buffer and for the short-read comparison.

The decrypt loop has problems of its own. It loops on `input.available() > 0`, but zero only means nothing is buffered right now, not end of stream. Pipes and sockets can therefore end the loop early. It also assumes one `read(ba, 0, sz)` fills the buffer, which short reads break. I change it to loop on `input.read()` until it returns -1, then fill the chunk in a loop. If the stream ends part way through a chunk, I throw an IOException so the existing handler reports it as error 6.

Both worker threads call `encrypt`/`decrypt` with a key captured beforehand, but other vault operations probably take `lockObject`. I wrap each per-chunk crypto call in `synchronized (lockObject)` and leave the I/O outside the lock, so a slow stream does not block the vault. `DataVaultException` coming out of the crypto calls is currently not handled in either thread. I add a catch that passes it straight to `listener.onFailure`. I still need to check whether it is unchecked, and whether it can carry a more specific code than the generic wrapper.

Two unrelated state issues go in too. In the unlock failure path, `valueEncryptionKey` is cleared but `dbKeyEncryptionKey` is not, so a failed attempt leaves half the key state set. I null it as well. After a passcode change swaps in the new keys, I call `setLastPasswordResetTime()` and `setLastUnlockTime()`, so expiry and timeout checks count from the change. Whatever else reads those times probably needs a look.

Tests should round-trip inputs of size 0, 158, 159, 160, and several thousand bytes. They should check that every length prefix matches the following ciphertext length and stays at most 255. A decrypt test should feed the data through an input stream that returns a single byte per read and reports `available()` as 0. A truncated ciphertext should make the listener's `onFailure` fire. A failed unlock should leave both key fields null. After a passcode change, both timestamps should have moved forward.